The image push control names its transport steps after the wrong actions: the method called play() sets the media URI, pause() actually starts playback, stop() queries transport info, and seek() is what stops. This misleads anyone reading or calling the push chain, so the names and comments should describe what each step really does.

Right now ImagePushControl runs the push chain through handler messages. Message 1 calls stop(), whose callback is probably PushTransportSubscription, a GetTransportInfo subclass. Message 2 calls play(), which sends the stored URL and metadata and probably ends in this SetAVTransportURI subclass. Its success posts 3, which makes the handler call pause(), and failure posts 16. DlnaManager.stop() calls seek(). None of these names match the UPnP action behind it. I am renaming the methods to checkTransportInfo(), applyMediaUri(), play() and stop(), rather than only adding comments, because the wrong names are what mislead readers.

The order of two renames matters. Once the old play() becomes applyMediaUri(), the name play() is free for the old pause(). Once the old stop() becomes checkTransportInfo(), the name stop() is free for the old seek(). Every caller has to follow: the handler branches, DlnaManager.stop(), and the comments in each subscription callback, including this one. Its comments must say that message 3 leads to play() after applyMediaUri(). The message numbers and what happens at runtime stay the same. A test should check that the handler maps 1, 2 and 3 to the right steps in order, and that DlnaManager.stop() still issues the real Stop request.